The houses interface to the backend only covers the buildings in a map view and registering a house with its photos. The screens for building search, house lists, a house's details, collecting a house, calling its agent and the building's experts have nothing to call, so they cannot get data from the server. All of these calls should be added to the same houses interface the app already uses through RetrofitFactory. Each should follow the backend's parameter names and reply shapes, so repositories can wrap them and the screens can be wired up.

Today HousesService declares the map-view building call and regHouseNew, a multipart POST that takes a PartMap of RequestBody parts and returns ApiResult<Object>. The interface's comment names only those two concerns. A search repository, a house repository and the detail screens now need the house endpoints, so the interface has to grow. I keep them in this interface and do not start another one. The house endpoints sit under the "house/" path and belong with the other house calls. The agent calls go into their own AgentService because they live under "agent/".

Most of these are reads, so I use GET with @Query parameters. Every value is passed as a String to match how the callers hold cityId, caseType and the ids. searchBuild takes cityId, keyword, caseType and page, and its Chinese comment says it pages by ten buildings whose names contain the keyword. The house list has too many optional filter, sort and paging keys to name one by one, so getHouseList takes a @QueryMap of strings. That lets the screen build only the keys it uses. getCallContralInfo needs only the archiveId, and getExpertVillage needs buildId and cityId. Collecting is a change of state, so addCollect is a form-encoded POST with @Field values. The same call also removes a collected house, as its comment says.

Two things are odd. First, "house/getHouseDetail" is declared twice with the same four queries, once as HouseDetailModel and once as HouseDetailsModel. The details screen reads a much richer shape, with agent, expert, photos, videos and share fields. The older detail model is still used elsewhere, including the rent detail, which the repository asks for with a null userId. Retrofit omits a null query, so that request carries no user. Declaring two methods on one path is the simplest way to let Gson fill either model without merging them. Second, addCollect returns ResultDataWithInfoModel and not ApiResult, which is probably what that endpoint's reply looks like. Its wrapper therefore checks the status by hand and does not reuse the shared data helper. The name "CallContral" is unclear, but I keep it as it is, because the model type carries the same spelling.

Outside this interface, I add the new model imports and the GET, Query and QueryMap annotations. I also update the interface comment so it lists what it now covers. SearchRepository gains searchBuild, and a new HouseRepository wraps the detail, collect, call and expert calls. The screens still need to be checked so each one uses the method whose model it reads.

A test against a mock server should check several things. The paths and query names must match exactly. A null userId must drop the query. addCollect must send form fields. Both detail methods must parse the same reply into their own models, and a status other than 1 must surface as a ResultFailException.